The method-call handler in the shortcut plugin is hard to read and review because its local variables carry meaningless names like hautbois, meme, memetwo, memethree, meme2, vhs, shortilla, memethreegpt, bfile and oboe. Anyone maintaining the conversation-shortcut, shortcut-removal or content-URI paths has to trace each variable back to the argument it came from. The numbered step comments in the content-URI branch also read like pasted scaffolding. Please give the locals descriptive names and tidy those comments so the handler explains itself. Nothing seen from the Flutter side should change: the same arguments, results and error codes.

The handler reads call.method into a String named hautbois and switches on it. There are three cases. "pushConversationShortcut" reads the "id", "name" and "imagePath" arguments into meme, memetwo and memethree and fails with INVALID_ARGS if any is null. It then loads the image file, builds an adaptive IconCompat, builds a Person through a builder called shortilla, and builds a ShortcutInfoCompat keyed by meme with memetwo as both labels. "removeShortcut" reads "id" into meme2, wraps it in a single-element list called vhs and passes it to removeDynamicShortcuts. "getContentUri" reads "path" into memethreegpt, checks that the file bfile exists, and copies it into a notif_images folder under the cache dir. It then gets a FileProvider URI called oboe, grants com.android.systemui read access to it and returns its string.

The code works, but none of these names say what the value is. Because the three string arguments in the first case differ only by a suffix, swapping id and name in setKey, setName or the ShortcutInfoCompat.Builder constructor would be easy to miss in review. The whole job is to rename each local after the thing it holds.

For the names, I follow the argument keys where there is one: id, name, imagePath and path. The builder becomes personBuilder, the dispatched name becomes method, and the FileProvider result becomes contentUri. In the removal case I use shortcutId rather than id. Switch cases in Java share one block scope, so a second id declaration would clash with the one in the push case. The single-element list becomes ids. For the copied-from file, sourceFile reads better next to the existing destFile than plain file would. I am also dropping the "1." to "6." prefixes from the getContentUri comments. Their wording stays as it is, and the remarks about overwriting same-named files and about full-argument validation stay untouched. I considered pulling each case into its own method, which would also remove the scope clash. That changes structure beyond a naming cleanup, though, so I keep the switch as it is.

The things to watch are that every use site moves together and that no rename shadows another local. Inside the push case, name and id sit next to ctx, intent, icon, person and builder, and none of those collide. In getContentUri, path, sourceFile, destFile, cacheDir and contentUri are all distinct. The argument key strings, the error codes and messages, the FileProvider authority suffix, the systemui grant and the 8192 buffer size in FilesKt.copyTo are all untouched. The Dart caller sees nothing different.

Nothing else in the project should need editing. These are method-local names and no other code can refer to them. I will still search the rest of the codebase for the old identifiers in case a comment or log line refers to them, and rebuild to catch a missed reference.

A test, if one exists or gets added around the channel, should confirm behaviour is unchanged rather than probe the names. A push call with all three arguments should produce a shortcut whose id and labels match the passed id and name. A call missing any argument should return INVALID_ARGS. removeShortcut with an id should remove only that id. getContentUri should return FILE_NOT_FOUND for a missing path and otherwise a content URI under the package's fileprovider authority.